When the data-loading coroutine in Cv6LoadDataCoroutine catches a NullPointerException or IndexOutOfBoundsException, it returns the exception's cause instead of Unit.INSTANCE. That cause is often null. Callers expecting a Unit result can then get null or a Throwable. Both error paths should log and finish with Unit, like the normal path.

Right now the success path of Cv6LoadDataCoroutine ends with Unit.INSTANCE. The two catch blocks log to "CheckError" and then return e.getCause(). That value is a Throwable when a cause was set and null otherwise. So the lambda's result depends on how the exception was built, and it leaks an object that doesn't match the Unit result this Function-style lambda is supposed to produce. Anything downstream that casts or inspects the result could probably misbehave. That still needs a look in the callers.

The fix is to return Unit.INSTANCE from both handlers and keep the Log.d calls as they are. Rethrowing would change behaviour for callers that currently rely on the catch swallowing these two errors, so I'm not doing that. Other exception types stay uncaught. I'll also correct the comment. A test should force each exception and assert that the result is Unit.INSTANCE and never null, including when the cause is null.